When the tutorial is recreated, for example on rotation, it jumps back to the first screen and the user loses their place. After recreation, the tutorial should stay on the screen the user was viewing. Advancing afterwards should continue from there through the remaining screens and then to main, without repeating or skipping any.

Today `onCreate` reads `screens` from the intent and always calls `showNextScreen()`. `currentIndex` is a plain field, and the javadoc says outright that it is not kept in saved state. So on recreation the counter is back at its starting value and the first screen is shown again. The framework probably also restores the fragment that was on screen, so the stale screen and the restart can collide. Just persisting the counter and still calling `showNextScreen()` would not fix this: it would advance one screen too far, because the counter counts screens already shown. Instead I save `currentIndex` in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. In that case I skip `showNextScreen()` and rely on the restored UI. That reliance is worth checking against how screens are attached. `screens` still comes from the intent, which survives recreation, so only the index needs storing.

The bounds check in `showNextScreen` stays as it is: once `currentIndex > screens.size() - 1`, it goes to main. The javadoc needs updating to say the counter is now kept. A test should rotate while on the second of three screens and confirm that the second screen is still shown. It should then confirm that the next two advances show the third screen and then go to main.